AXMainActivity carries needless noise. It casts the result of findViewById to TabWidget, and it selects the third pager page by parsing the string "2" into an integer. Both make the code harder to read, and both draw lint warnings. The wanted outcome is the same behaviour with clearer, warning-free code.

In initView, findViewById(android.R.id.tabs) is cast explicitly to TabWidget. Current AppCompat declares findViewById generically, so the cast is redundant and I can drop it. The type is still checked where the result is assigned, so a wrong view type fails just as it does now. The click handler calls setCurrentItem(Integer.valueOf("2"), false). Parsing and boxing a string literal only to unbox it again is odd. Its value is exactly the literal 2, so passing 2 directly keeps the behaviour.

I could pull 2 out as a named constant for the search tab, since currentTabPosition == 2 uses the same number. That would be a separate refactor, though, so I keep this to a like-for-like cleanup. The same redundant-cast pattern appears in the mylist and home fragments, and I'll tidy those alongside. No new tests are needed. A quick manual check should confirm that the click still switches to the third page without smooth scrolling, and that it still sends the search-reset broadcast when already on that tab.